Several screens, this payment-success fragment among them, check for their required child views through a helper called com.bumptech.glide.c.q. The name is unclear, and it sits in an image-loading library's package. A reader cannot tell what it does, and the screens depend on that library for something unrelated to images. I want these lookups to use AndroidX view binding's own child lookup, with the screens behaving exactly as they do now.

Right now onCreateView inflates the layout and checks the required children in order: buttonContinue, imageConfetti, textDescription, textTitle. It updates missingId before each check, so the first absent one can be reported. Only the button is kept, and the root is cast to ScrollView for ScrollActionBinding. Every lookup goes through c.q(id, view), whose name tells a reader nothing. I'll swap each call for ViewBindings.findChildViewById and add the import. This is the lookup generated binding classes use, and it is already visible as a dependency through the existing binding classes. Its arguments come the other way round, view first and id second, so I have to flip each call carefully. I'm not adding findViewById or rewriting the nesting, so the missingId reporting order stays the same.

One edge case: I'm assuming c.q returns null for a missing descendant the same way findChildViewById does. That probably holds, but it needs a check so the null branches keep working. The delete-account, delete-success and carrier-collector dialogs use the same pattern, and I'll convert them too, along with any other callers. A test should inflate this layout and confirm the binding holds the ScrollView root and the button. It should also confirm that a layout missing, say, textTitle still reports that id.